Several test classes each carry their own private copy of the same guest-login steps: adult users, login, agree to the terms, pick the first login way, wait for loginSuccess. These copies drift apart and repeat boilerplate. The tracking tests should use one shared version from the common test base.

In TrackingTest, the private loginAsGuest sets server.settings.newUsersAdult to true and calls NPSDKHelper.login. It agrees in NeUserAgreementSureFragment, clicks the first child of login_types in NeLoginFragment, and waits until heard contains "loginSuccess". WebPageTest and UserCenterTest hold near-identical copies. I am moving this into SdkTestCase as protected openLoginWindow and loginAsGuest, which do exactly these steps. Then the private copy here can simply go, and the calls in this class resolve to the inherited method. This method matches the shared one step for step, so behaviour should not change. Its ViewGroup use may leave an unused import; that still needs a look.

Some subclasses already have private methods with the same name but different meaning. In LoginPathsTest it returns a SdkServer.User, and in AntiAddictionTest it only clicks and never waits. Those would clash with the protected base method, so I am renaming them to guestLogsIn and pickTheGuestLogin instead of forcing one shape. The existing tracking tests should pass unchanged, since they pin this down.